There is currently no way for the app to fetch the definition of one existing index of a collection, by its name, so that a screen (such as one for viewing or editing an index) can show it. The lookup goes to the server and must not freeze the interface. The caller should get the index model back on the UI thread, or null when no index has that name. If the lookup fails, the user should see the error.

MongoAppContext already runs server work through executor().submit with a follow-up task. Loading the database list, for example, pairs a BackgroundTask with a ShowItemsTask that shows the result. Nothing in the context loads a single index, though. I plan a method that takes the connection, database, collection and index name, plus a Consumer of IndexModel. The caller decides what to do with the result, so I don't need a dedicated "show" task hard-wired to one screen. The background step writes its result into a one-element IndexModel array. A CallbackTask then reads it on the UI thread. If hasFailed() is true, it passes getError() to appWindow.showError and does not call the consumer. Otherwise it hands holder[0] to the consumer.

The background step is CreateIntoArrayTask. I still need to confirm that it exists with this constructor and that it fills holder[0] from the collection's indexes, matching on the "name" field. It probably does this the same way as the new static lookup in DbPointerConverter, which returns null when the connection isn't open or no index matches. So the consumer must accept null as a normal result, not treat it as an error. The file needs imports for Consumer, IndexModel and CallbackTask.

Tests should check three cases. An existing index name delivers its model. An unknown name delivers null. A failing load shows the error and never calls the consumer.